When an image, matrix barcode or linear barcode element has no position, the print bitmap code still has to release the countdown latch or rendering waits forever. Today every such branch, in both drawing paths, repeats its own "position is null or empty" check after the position helper has already checked the same thing. Six copies of one rule can drift, and a new branch that forgets the check would hang the latch wait. The wanted outcome is that the no-position handling sits with the position check itself, so every caller gets it the same way and drawing behaves as it does now.

Right now `applyPosition` takes an optional list of floats. When the list is non-empty it reads indices 0 to 3 as left, top, right and bottom and calls the lambda. When the list is null or empty it does nothing. Each caller that needs the latch released in that case runs `if (oneElement.position.isNullOrEmpty()) latch.countDown()` straight after the helper. That happens for the matrix barcode, image and linear barcode branches, in both drawing paths, so six times. When a position is present, the draw functions receive `latch` and presumably count it down themselves, so a branch must count down exactly once either way.

The problem is that one decision, whether there is a position, is made twice in two places. The helper branches on it, and then the caller branches on it again with its own copy of the condition. Today the two copies agree, but nothing ties them together. If the helper's condition ever changes, or someone adds a branch and copies the call without the trailing check, the latch is either never released or released twice.

I want the helper to own both outcomes. I'll give `applyPosition` a second callback for the missing case and call it from an else branch of the check it already does. Each call site then passes `latch::countDown` and drops its own check. I'm putting the new parameter before `applyRect` with a default of `{}`, so the drawing lambda can still be written as a trailing lambda and any other caller that doesn't care about the missing case still compiles and behaves the same. I still need to look for other callers of `applyPosition` in the project to confirm the default is enough for them. I'm adding a short doc line saying which callback runs when.

I considered two other options. The helper could return a Boolean and callers could write `if (!applyPosition(...)) latch.countDown()`, but that still leaves a step each caller has to remember. Or the helper could take the `CountDownLatch` directly, but that ties a small geometry helper to the concurrency setup of this one object. A plain callback keeps it general and puts the rule in one place. The `else` guarantees that exactly one of the two callbacks runs.

On edge cases, null and an empty list both still count as missing, exactly as `isNullOrEmpty` did at the call sites, so behaviour for those elements doesn't change. A list with one to three entries still counts as present and still throws on indexing. The existing comment already warns about that, and I'm not changing it here. The other branches, such as "icon", "border" and the `else -> latch.countDown()` fallback, handle the latch their own way and need no change.

A test should call `applyPosition` with null and with an empty list and check that the missing callback runs once and the rect lambda never runs. It should call it with four values and check that the rect lambda gets them in order while the missing callback doesn't run. It should also check that omitting the missing callback is a no-op. At a higher level, drawing an image, matrix barcode or linear barcode element with no position should still let the latch reach zero.